Uploads misbehave for files that already have a backup record: the lookup of the existing record gets the user name and cloud name mixed up, so known files look new. Consolidated image rows also end up without the device owner's user name, which breaks per-user lookups later. Both should be fixed.

In the upload loop, readFromBackUpImageDb is called with cloudName second and userNameTemp third, the two name parameters reversed: cloudName comes before userNameTemp. The method's parameter order probably expects the user name first, so the query searches with the names crossed and finds nothing. The existing record then comes back empty and the file is handled as new. I should confirm the signature. Since both arguments are strings, the compiler never catches this, which explains how it survived. Reordering the call is the smallest correct fix. Changing the method signature would ripple to other callers.

Further down, consolidatedImageTemp is either loaded or freshly created, then passed to convertToConsolidatedImage with the device UUID. Nothing sets the user name on it. I will set it from device.getUserName() for both the reused and new cases, before conversion. I still need to check that convertToConsolidatedImage does not overwrite it.

Tests should cover three things:
- Re-uploading a file that already has a backup record finds that record.
- A new consolidated image carries the device's user name.
- A reused consolidated image also carries the device's user name.